Several names in the hero and weapon screens mislead. HeroView's constructor takes a value called blockMaxWidth that actually sets the icon's height, and a comment has to warn readers about this. Other names are misleading too: a weapon info view is called adapter, and MainActivity's partner-tab args are called quickKey. These names should say what the values are, so readers do not misread the layout code.

Today HeroView's constructor takes an int named blockMaxWidth and passes it as the height argument of LinearLayout.LayoutParams. The width comes from R.dimen.iconWidth. A doc comment exists only to say "despite its name" this is the icon height. The simplest fix is to rename the parameter to iconHeight. The apology comment then goes away, and the existing comment about width-then-height ordering stays. Behaviour does not change, because the value goes to the same slot.

HeroAboutActivity's local, which reads the extra and defaults to 100, should also be renamed to iconHeight. Other sites that construct HeroView should still be checked. WeaponDetailView's field adapter holds a WeaponInfoView, so I'll rename it infoView and update WeaponLevelSelectionCallback, which reaches into owner.adapter. I'll also rename its weaponTypeChoiceView parameter and MainActivity's quickKey. These are all pure renames, so the main check is that everything compiles. No new test is needed beyond confirming the icon still gets the caller's height.